Several shared types were renamed across the codebase: BaseMap to KeyValueMap, and ImmunisationRecord to CodedItem, among others. CompositeCalculatedEntry still uses the old names, so it no longer compiles against the renamed types. It needs to follow the new names without changing how readings are calculated or written.

Right now calculateReading builds its collection of child readings in a BaseMap. writeEntry fetches the term through code.lookupRecord(), holds it as an ImmunisationRecord, and reads getDisplayName and getSortOrder from it. The project-wide rename changes these types. In other files, ImmunisationRecord.findByCode becomes CodedItem.findByCode, and BaseMap parameters become KeyValueMap. This class has to move with them, so the cause is a straight mismatch of types.

The smallest fix is to change the two declared types and leave the logic alone. I would not add a compatibility alias or keep the old classes around; the rest of the change swaps names in the same way. I still need to check that lookupRecord() now returns CodedItem, and that CodedItem keeps getDisplayName and getSortOrder. A compile check plus the existing tests for the calculated reading and for the written event's units and sort order should be enough to show nothing changed.